The countdown screen's binding class does not build against the AndroidX data binding library. It takes a binding component of an unclear type, calls and overrides single-letter methods that the real binding base class does not declare, and does its view lookups before the superclass constructor runs, which Java does not allow. The class should compile against the standard data binding API and still hand the timer, cancel and next views to its base in the same slots. The sibling binding classes need the same fix so the module builds.

Right now the `CountdownBinding` constructor takes a `c_2` component and calls `z(bindingComponent, root, 4, sViewsWithIds)`. It pulls the two `RelativeLayout` buttons and the `TextView` timer out of the resulting array into locals, and only then calls `super`. Java rejects statements before `super(...)`, so this cannot compile. The overrides `s()` and `i()` and the call to `A()` do not line up with anything `ViewDataBinding` declares either. Their purpose is only clear from the bodies: one reports pending bindings from `dirtyFlags`, and the other clears the flags.

To keep the slot lookup without code before `super`, I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped array. The array comes from the library's `mapBindings` with 4 as the count and `null` for includes, since this layout has no included layouts. The private constructor casts slots 2, 3 and 1 inline into the base call. That keeps the order the base expects, which is cancel, next, then timer. I'll use a delegating constructor rather than a static factory, because the public constructor signature is what callers depend on.

The component type becomes `DataBindingComponent`, and the methods become `requestRebind`, `hasPendingBindings` and `invalidateAll`. `ViewDataBinding` also has abstract `executeBindings`, `onFieldChange` and `setVariable`, so the class needs at least empty implementations of those. This layout declares no variables, so `setVariable` and `onFieldChange` return false. The recording-name, onboarding and settings bindings need the same rewrite. A test should inflate the layout, check that each base field is the view with the matching id, and check that the root is tagged with this binding.